Throughout the UI layer, the arrangement passed to row and column layouts is typed with unclear internal class names such as N, c_2, g_2 and d_2. That makes the layout code hard to read and tightly coupled to those classes. Each arrangement should instead be declared with the standard Compose Arrangement type, matching how alignments are already declared.

In SessionStatusCard the row's arrangement is held in a local typed as u.N, taken from u.i_2.a and handed to n0_2.a together with the Alignment.Vertical. The neighbouring alignment local already uses Alignment.Vertical, so the arrangement stands out as a value still tied to an internal class. The plan is to declare rowArrangement as Arrangement.Horizontal from androidx.compose.foundation.layout and to drop the import of u.N, which nothing else in this file seems to use. That should be checked before the import goes. The value, the policy call and the flag 48 all stay the same, so only the declared type changes.

The same shift applies across the UI classes. Vertical arrangements become Arrangement.Vertical. The values built by u.i_2.g(spacing) and u.i_2.e become Arrangement.HorizontalOrVertical. Where u.N is still called directly, as in getTopInset, the call needs the fully qualified name once the import is gone. Whether the new declarations compile depends on each u.i_2 field really being a subtype of the Arrangement interface it is assigned to, and the compiler will confirm that. A test should render the status card and check that the row arranges its children exactly as before.